The concern-treatment filter view (layout search_concern_treatment_filter_view) is still tied to its old binding class in the data binding mapper. That binding is being replaced. Inflating the layout should produce the binding class the search filter code now uses, so callers get the expected type.

Today the mapper's case for LAYOUT_SEARCHCONCERNTREATMENTFILTERVIEW checks that the view tag equals "layout/search_concern_treatment_filter_view_0". If it matches, it builds a SearchConcernTreatmentFilterViewBinding from the component and view. If it does not, it throws IllegalArgumentException saying the tag for search_concern_treatment_filter_view is invalid. Now that this layout's binding moves to SearchFilterBinding4, the mapper would keep handing back the old type. Anything that expects the new binding would break when it casts the inflated result. The name SearchFilterBinding4 is unclear, but it is the class that has to be built here.

I only swap the import and the constructor call. The tag check, the layout constant and the exception text stay as they are. The new class must take the same (component, view) constructor arguments. I still need to check any code that casts to or imports SearchConcernTreatmentFilterViewBinding. A test should inflate the layout with the correct tag and assert it gets a SearchFilterBinding4. It should also pass a wrong tag and assert the same IllegalArgumentException message.